Several helpers still join strings through our own MathUtils.concat and pass bare numbers to platform APIs: 0 for a granted permission, 1 and 2 for cipher modes, 8 for a Base64 flag, 0 for a preferences mode. Readers have to look up what each number means, and the custom concat helper is one more in-house utility to keep around. I want these call sites to use the standard Kotlin string helper and the named platform constants, with no change in behaviour for any caller.

In CryptoUtils, the routine that inverts a bit string builds the result one character at a time with MathUtils.concat and then passes it to encodeNecInto at offset 25. hasPermission compares checkSelfPermission against a literal 0, and the two DESede routines call cipher.init with 2 for decrypt and 1 for encrypt. The same concat pattern appears in SdkUtils, LampCommands, MatchActivity and StringUtils. StringUtils also passes a literal 8 to Base64.encodeToString, and SharedPrefsWriter opens its preferences with mode 0. The numbers are correct, but a reader cannot tell what they mean.

For concatenation I am switching to kotlin.jvm.internal.Intrinsics.stringPlus rather than the + operator. The Java files can call it directly, the Kotlin files can use the same call, and each site stays a one-for-one swap. I still need to confirm that MathUtils.concat treats a null left side the way stringPlus does, which is probably to render it as "null". In practice the inputs here are non-null literals or names, so output should match. For the numbers, PackageManager.PERMISSION_GRANTED, Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE, Base64.URL_SAFE and Context.MODE_PRIVATE have exactly the values now hard-coded, so only readability changes. The compressToBase64 comment mentions the flag's numeric value, so I will drop the "(8)" from it.

Each file with a concat site needs the Intrinsics import, and MatchActivity swaps its MathUtils import for it. Other callers of MathUtils.concat elsewhere still need a look before the helper can go. Tests should check that inverting "0101" still gives "1010" before encoding, that an encrypt-then-decrypt round trip returns the original bytes, that hasPermission still returns true only for a granted permission, and that compressToBase64 output is unchanged for a fixed input.